The live wallpaper engine keeps the pause between frames, in milliseconds, in a field called frameRate. The name says frames per second, so anyone reading or changing the timing code can easily get it backwards. The field's own comment has to warn against that. The field should be named for what it holds, a delay. Behaviour and the stored preference stay the same.

Right now the engine reads the "frame_rate" string preference, defaulting to "33", and parses it into frameRate. After each frame it removes any pending mDraw callbacks and, while the wallpaper is visible, posts mDraw again with that value as the postDelayed delay. A larger number therefore means fewer frames, which is the opposite of what "rate" suggests. I'm renaming the field to frameDelay and cutting the "not frames per second" warning from its comment, since the new name makes the meaning plain.

I'm keeping the "frame_rate" preference key as it is. Renaming it would drop values users have already saved, and it would also mean editing the preference XML. The default of 33 also stays. Other references to frameRate probably exist elsewhere in the engine or in other files, so I need to search and update them all for the code to compile. Runtime behaviour doesn't change, so no new test is needed beyond confirming that a saved "frame_rate" value still controls how long the loop waits between draws.